The voice room panels name their `VoiceRoomIdeal` constructor parameter `mPoxy`, which is a misspelling of "proxy". The KDoc of `VoiceContentPanel` repeats the typo. The name should read `mProxy` everywhere, so the delegation is clear and searchable and new code stops copying the wrong spelling.

`VoiceContentPanel` takes a private `mPoxy: VoiceRoomIdeal` and delegates the whole interface to it with `VoiceRoomIdeal by mPoxy`. Its KDoc says that `roomInfo`, `viewModel()`, `fragment()` and `service()` resolve through that object. `RoomChatPanel` uses the same misspelled parameter. It does not use Kotlin delegation. Instead it forwards `exit()`, `roomInfo`, `viewModel()`, `fragment()`, `service()` and `showUserPopup()` by hand. The name is simply a typo. Renaming it in place is the whole fix. Nothing in the behavior needs to change, and I keep both panels' styles (delegation versus explicit overrides) as they are, so the rename stays a pure rename.

In `VoiceContentPanel` I rename the parameter, the `by` target and the KDoc reference. In `RoomChatPanel` I update every forwarding call. The property is private, so callers that pass it positionally are unaffected. I should still grep for any named-argument call sites using `mPoxy =`, since those would break. No test is needed beyond the project compiling, because behavior is identical.